The login tasks parse the server's reply into a separate login-result model, while saved accounts use another type. Each login path then has two shapes for the same user data. Every login, registration, token and bind path should produce and pass to listeners one account model. Failure reporting must stay exactly as it is today.

Today this task's requestFail builds a LoginResult with error code 3 and passes it to loginFail, but only when the user is not already logged in and a listener exists. requestSuccess deserializes the reply with JsonUtil.fromJson into LoginResult. If parsing gives null, it builds a fresh LoginResult, again with code 3, under the same logged-in and listener guards. I want the reply parsed straight into Account, so the object handed to listeners is the same type AccountManager stores. I could keep LoginResult and copy it into an Account after a successful login. That would repeat every field mapping and leave two types for callers to handle, so I am replacing the type outright. The guards and code 3 stay as they are. Code 3 still covers both transport failure and an unparseable reply.

The listener callbacks in SLGameListeners probably need their parameter type changed too. AccountManager's renamed methods, and the other tasks that parse replies, need to move in step. I still need to check that Account declares the errorCode field and every other JSON field LoginResult used to map. A test should pin down two cases. A transport failure while logged out produces an Account with code 3. A null parse does the same, and a valid reply yields an Account carrying the server's error code.